The latest-bets screen's header fields carry misleading names. They are called emptyView, emptyRipple, bottomText and footerLayout, but they are a list header holding the banner, the judge row and its pending-judgement count badge. Rename them to say what they are so readers stop misreading the badge logic.

LatestFragment inflates footer_list_item and adds it with addHeaderView, so it is a header, not an empty view or footer. The inflated view is stored as emptyView. The clickable row that opens the bets awaiting judgement is footerLayout. The badge is emptyRipple and its count text is bottomText. LatestListCallback shows the badge and writes getBetDeterminationCount() into bottomText only when the count is positive, and hides it otherwise. With these names that reads like empty-state handling. The in-code comment even has to apologise for the naming. I am renaming the fields to headerView, judgeRow, judgeCountBadge and judgeCountText, and trimming that comment.

I leave the layout file and its view ids (empty_layout, empty_ripple, empty_text) alone. Renaming those reaches into the XML and possibly other users of that layout, which still needs a look. The callback must switch to the new package-private field names, and so must any other class that touches them. There is no behaviour change. A test should still pin down that the badge shows the count when it is above zero and is GONE at zero.